The analytics service crashes when a start-game, end-game, SMT or SMTU purchase, or mail-status broadcast arrives without extras. Reading the tag or status out of the extras bundle throws a NullPointerException because the bundle is null. The service also accepts these action strings from any sender on the device, so the events it logs are not only the game's own. A missing extra should be handled without crashing, and only broadcasts sent by this app itself should be recorded. That way the service stays up and the analytics reflect real play.

Right now the service's onCreate registers one BroadcastReceiver for fifteen action strings, from FLURRYSTARTGAME through FLURRYTRACKSMTUBUY. It uses the plain registerReceiver(receiver, filter) form, so there is no sender restriction. In onReceive, the start-game, end-game, SMT-buy, SMTU-buy and mail-status branches all call intent.getExtras() and then bundle.getString(...) for "trackTag" or "status". The comment above the start branch already admits that a broadcast with no extras leaves the bundle null and these calls throw. An exception there brings down the process, not just one event.

The crash has a simple cause. getExtras() returns null when nothing was put into the intent, and the code dereferences that result without a check. I could guard each branch with a null check on the bundle. Intent.getStringExtra does the same lookup and returns null for both a missing bundle and a missing key, so switching all five sites to it is shorter and removes the only use of the Bundle import. I'll update the comment so it says a missing extra now gives null rather than claiming the call throws.

The second problem is who can reach the receiver. With the two-argument registerReceiver, any broadcast carrying one of these action strings lands in onReceive and becomes a Flurry event. I want only the game's own broadcasts counted. The four-argument registerReceiver takes a broadcastPermission, and only senders holding that permission get through. I'll add a constant, PERMISSION, set to "com.solmezo.tennis.permission.FLURRY", and pass it with a null scheduler to every one of the fifteen registrations. A per-intent package check inside onReceive would not work, because a plain broadcast carries no sender identity to check. Keeping the restriction at registration means onReceive stays unchanged apart from the extras.

The permission only helps if the app both declares it and holds it. The manifest probably needs a permission element at signature protection level plus a matching uses-permission; that still needs a look. Otherwise the app's own broadcasts would stop arriving and analytics would go silent. The call sites that send these intents also need checking. The restriction is on the receiving side, so senders should not need to change, but I'll confirm they send from within the same app. The unregister call in onDestroy takes only the receiver and should be unaffected.

Some edge cases stay open. A null trackTag now reaches FlurryAgent.logEvent(setTrack, true) or FlurryAgent.endTimedEvent(setTrack). A null status goes into the parameter map, and how the Flurry library treats a null event name or value needs checking. At least the receiver itself no longer throws. The SMT and SMTU branches put a possibly-null value under "action", which a HashMap allows, and the SMT branch's existing comment already describes that. An END whose tag differs from its START will still fail to close the timed event, as before.

A test should build the service, then send FLURRYSTARTGAME, FLURRYENDGAME, FLURRYTRACKSMTBUY, FLURRYTRACKSMTUBUY and FLURRYTRACKMAIL with no extras, and assert that nothing throws. It should also send one of them with "trackTag" set and confirm the receiver still handles it. If the test framework enforces broadcast permissions, a second case could check that a broadcast sent without the permission is not delivered. Robolectric's handling of that is uncertain, so I'd verify before relying on it.